After the app's database version changes, the upgrade throws away the stored templates, contacts and sender ids, and the tables do not come back. Signing in and syncing afterwards should still work and fill sender ids just as on a fresh install.

Right now DBHelper.onUpgrade drops the template, contact and sender id tables and then stops. Its comment says a version change discards all of that data, and it does. But nothing remakes the tables. So after an upgrade, the next sign-in sync probably tries to write into tables that no longer exist and fails. The user is left with no sender ids. The fix I want is to call onCreate(db) once the drops are done. That reuses the same schema code a fresh install runs, so I don't need a second copy of the CREATE statements in the upgrade path. I'll also extend the comment to say the tables are made anew.

In LoginTest I'll add a test for this. It builds a DBHelper on the Robolectric application and calls onUpgrade from version 1 to 2 on the writable database, then closes the helper. After that it signs in through the usual signIn helper. The test then checks that SenderIds.Get_SenderIds returns "Choose SenderID", "ALRONO" and "SMSNOW". That pins down that the sync still lands after an upgrade, not just that the upgrade itself doesn't throw.